The fields in Settings2 that hold the app's stored version code from the last run and the current version code have misleading names, sensorId and protocolVersion. Readers of the start-up migration checks are led to think they concern a sensor or a protocol. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Settings2.init reads the version code saved by the last run through Settings.getVersionCode() and stores it in sensorId. It then sets protocolVersion to 0x020F and writes that value back with Settings.setVersionCode. So sensorId is really the previous version code, and protocolVersion is the current one. FlyMeApplication branches on sensorId against 7, 57 and 11 to decide on copying assets, clearing the map data cache and resetting simplified_map_opacity. The comment in AppVersion also refers to sensorId. A reader sees "sensorId < 57" and cannot tell it is a migration check.

I'll rename the two fields to previousVersionCode and versionCode. A rename is a smaller change than moving the logic into something like AppVersion, and it keeps the order in init exactly as it is. Every reference in FlyMeApplication and the AppVersion comment has to be updated. I still need to search the whole project for other uses of either name. A test should check that previousVersionCode holds the stored value from before init and that versionCode, the new stored value, is 0x020F.